The setup code in MainActivity carries redundant steps. When the drawer is attached, it reads the drawer's layout params back and casts them, even though it already holds that same params object. The catch-up tab branch also sets the catch-up label's color directly. Simplify both, keeping the drawer pinned to the top of the root view.

Before adding the drawer to `binding.rootView`, the code calls `drawerView.getLayoutParams()`, casts the result to `RelativeLayout.LayoutParams` and adds `ALIGN_PARENT_TOP`. Its own comment says this is the same params object set above. So I can call `addRule` on the local `layoutParams` directly. That drops a cast that only works as long as the two stay identical, and the rule is still in place when `addView` runs. I'm rewording the comment to match. I need to confirm that `layoutParams` is in scope at that point, is a `RelativeLayout.LayoutParams`, and is really what `drawerView` holds. Otherwise the rule would land on a different object and the drawer would lose its top alignment.

In the catch-up branch, the code tints the catch-up icon to `icon_bright`, dims the other labels, and also sets `textViewCatchup` to `icon_bright`. I'm dropping that label call, which means this branch no longer colors the catch-up label at all. The icon tint and the other labels stay as they are. I still need to check whether something else applies the selected color to that label, probably in the related files. If nothing does, it would keep whatever color it last had. A check should select each tab and confirm the drawer still appears aligned to the top once `showView` reveals it.